Callers of the payment model use an inconsistent mix of names for the same checks and values. Examples are isVoucher vs isTripVoucher, isBudget/isEvoucher vs isEcv, and formatExpiredDate vs getExpiredDate. The success dialog shown after adding a payment method should use the same clear names as the rest of the app, so voucher and e-voucher details keep displaying correctly.

The success dialog fills its detail rows according to the method's kind. For a voucher it shows the expiry date formatted as dd/MM/yyyy, the trip count and the sender. For a budget-type method it shows remaining trip, sender and remaining budget under colon_label titles. A null method keeps the layout text. The dialog asks about the kind through isVoucher and isBudget and formats the date with formatExpiredDate. Other screens reach the same concepts through different names: isEvoucher, getExpiredDate, getRemainingTrip. The payment model is being consolidated into one class, and that class probably names these checks isTripVoucher and isEcv and the formatter getFormattedExpiryDate. The dialog has to move to those names or it will stop compiling.

I am renaming calls only and leaving the branch logic alone. I am not adding adapter methods that keep the old names, because that would keep the inconsistency in place. I assume the old isBudget means the same as isEcv; that is worth confirming in the model. The other call sites also need updating: the card voucher fragment, the ECV add/detail screens, payment details and trip history. A test should check that a trip voucher and an ECV each fill the expected titles and values, and that a null method leaves the layout text.